In the offline xlsx test helpers, the Javadoc on `open` describes how the import screen is started (with the file's name as `document_name`), which is really `start`'s work. Put that detail on `start`, and have `open` simply say what it does.

The `open` helper in OfflineXlsxTest just returns `shown(start(file))`. Its comment, though, says the import screen is started with the file's name as a caller may name it (document_name). That detail belongs to `start`, which builds a caller Activity and calls SheetReaderOffline.INSTANCE.openFilePath. Where `open` describes this, a reader is pointed to the wrong helper. `open` should say it opens the file through SheetReaderOffline and waits for its sheet tabs. I infer the waiting from the `shown` wrapper, and that part probably still needs a look at `shown`.

I am moving the sentence rather than dropping it, because the document_name detail is useful to anyone reading `start`. Its comment grows to a multi-line Javadoc to keep the line length reasonable. Only comments change. No behaviour, callers or test assertions move, so there is nothing new to test.